A Hush's light sabotage sometimes leaves a light it can plainly see untouched. With a glowstone block close by and in its sight, the sabotage treats the light as hidden behind something solid and skips it. A light the Hush can see should be put out.

In the sabotage loop, a clip from the entity's eyes toward each light is checked. If the clip does not miss, it compares how far the hit lies against how far the block centre lies. It skips the light when the hit is more than 0.5 nearer. But for a full block like glowstone, the ray stops on the light's own face, which is nearer than its centre. The distance method in use also probably returns a squared value. Against that, a 0.5 margin means little, and it shrinks relative to the gap as the light gets further away. So the glowstone can count as hiding behind its own box.

I'll make two changes. First, compare plain distances, so the 0.5 margin is in blocks as the comment intends. Second, never treat a hit on the light's own block position as an obstruction. Raising the margin would only move the failure to other distances. The test should spawn a Hush, put glowstone at an offset of 2, 1, 1 from it, run the sabotage, and assert that the glowstone is gone.